The generated view-binding classes for our screens, including the sub-account edit screen, call helpers with unclear names (d.c.b_2 and d.c.d_2, with methods a, b and a callback a) instead of the ButterKnife runtime they are written against. That makes the bindings hard to read and review, and it ties them to classes that mean nothing to anyone who knows the library. I want every binding to use ButterKnife's own view lookup, casting and click-listener helpers. Field binding, click and touch handling, and the error descriptions must behave as before.

Right now SonAccountEditActivity_ViewBinding does all its lookups and click handling through d_2 and b_2. The toobarback view is looked up once with the three-argument d_2.a, which carries a description naming the field, toobarBack and onTouch. It is then narrowed to ImageView with the four-argument d_2.a and stored in the toolbar field. A b_2 subclass overrides a(View) to forward clicks to target.toobarBack. The six remaining fields, tvTheSave, viewtitle and the four EditTexts, are filled by d_2.b with a view class. The calls match ButterKnife's internal API one for one, only under names that say nothing. So the fix is a rename to the library's own helpers, not a change in behavior.

The mapping has to follow the argument lists, because d_2.a is overloaded. The (source, id, description) form becomes Utils.findRequiredView. The (view, id, description, class) form becomes Utils.castView. d_2.b becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). Mixing up the two a overloads would still compile in some cases, so I check each call by its argument count. I could keep d_2 and b_2 as thin wrappers that delegate to the library, but that keeps the unclear names alive. I would rather the bindings depend on ButterKnife directly.

Several things stay as they are. The description strings, the toolbar field bound to the toobarback id, the anonymous touch listener that calls onTouch, and the saved toolbarBackView reference all keep their current form. The unbind method probably clears both listeners on that saved view, and it should need no change, but I will look at it. One semantic point needs checking too. DebouncingOnClickListener drops rapid repeat clicks, so I should confirm that b_2 already did the same. Otherwise tapping the back button quickly would behave differently.

The same swap is needed in InformationActivity_ViewBinding, SonAccountActivity_ViewBinding, AboutHelperActivity_ViewBinding and the other bindings. Once none of them imports d.c.b_2 or d.c.d_2, I can check whether anything else uses those classes before removing them. A test should inflate the edit screen and check three things. All seven fields should be non-null and of the right type. A click on toobarback should reach toobarBack, and a touch should reach onTouch. A layout missing one of these ids should fail with a message that still contains the field's description text.